The payment job tests only cover replies that parse. Nobody checks what the app does when the server's reply is empty or unparseable. In that case the order attempt should fail with the "报文解析失败!" toast, open no receipt screen, and leave the user able to retry. Both online payment flows need coverage of this, and so do the card, register, account, login and attestation flows.

In the online payment test, the order button (yz_btn) is clicked once and the test follows straight to PaymentFinish. The card-swipe flow (shuaka_btn) is checked only against a server-side "支付失败" dialog. Neither test covers a reply that does not parse. A blank body could reach the parser and end in a crash, or in a receipt screen built from nothing. I want to pin down that an empty reply produces the parse-failure toast and that nextStarted() returns null.

I won't add a new server mode. I'll point the endpoint at answering(""), save the old value, and restore it. In the first flow I swap Const.url before the first click, check the toast, restore the URL, and then run the normal path so the receipt still arrives. In the swipe flow the endpoint is Const.bfpostURL. I retry after the failure dialog and assert that no activity starts and bf is not finishing. That path probably needs no restore, but I should check that other tests do not share this static state. Matching tests for the other flows go in the other test files.